The Room insertion adapters in the repo package, including PlaceStateInsertionAdapter, bind against a `sqlite.SqlStatement` type rather than the statement type that androidx Room's EntityInsertionAdapter actually passes. These adapters should compile against and override Room's real bind signature. Until they do, the persistence layer cannot build against the real Room and SQLite libraries.

PlaceStateInsertionAdapter extends androidx.room.EntityInsertionAdapter, but its bind override takes a `sqlite.SqlStatement`. Room's abstract bind expects `androidx.sqlite.db.SupportSQLiteStatement`. With the wrong parameter type the method is not a real override, so `@Override` fails to compile and the adapter stays abstract. The body only calls bindNull and the other bind methods by position, and SupportSQLiteStatement offers those same calls. So the fix is to swap the import and the parameter type and leave the binding logic alone. That includes the rule written in the class comment, where atUserPlace is stored as 1 or 0.

The same mismatch probably affects the sibling adapters (BlockDetail, JourneyBookmark, Synced, Voucher, DeviceLocation). It also affects the DAOs that use the same placeholder types for Completable, Maybe, CursorUtil and StringUtil. I'll move all of them to the androidx and RxJava 3 types together, so no stray `sqlite.` reference is left behind. A test should insert a UserPlaceState with a null id and one with atUserPlace true. It should then read the rows back to confirm the null id and the stored 1.